HeaderComposable still refers to the composer and the modifier through the opaque names p_2 and u_2. The surrounding UI code is moving to the real Compose types, Composer and Modifier. Until this file matches, its constructor and invoke branches cannot be read or type-checked against the callers that already pass a Modifier and a Composer. The behaviour should stay exactly the same.

HeaderComposable is a Function2 with two kinds. Kind 0 reads a String label and an Integer font size. The default kind reads a Function0 and a modifier from its fields, casts the first argument to the composer, and forces bit 0 of changed through v_2.L. Today both casts use K0.p_2 and Y0.u_2, and so does the kind-1 constructor parameter. Related code such as AddMenuComponents and ContactSectionContent is being retyped to androidx Composer and Modifier, so this file has to follow. Otherwise a caller holding a Modifier will not match the constructor.

I am only replacing the two imports and the four spots that use them: the constructor signature, the composer casts in both branches, and the modifier cast in the default branch. I leave v_2.L and its K0 import alone, because I have not resolved that helper and renaming it now would be guesswork. The changed | 1 logic and the kind dispatch stay untouched. The callers that build HeaderComposable with a modifier still need a look to confirm they pass Modifier. A test should invoke both kinds and check that the forced bit 0 and the constant 433 path still behave as before.